In BrandActivity, and in several other activities, methods carry names like initPopup, initTitleBar and initErrorView that have nothing to do with what they do. One sends the brand detail request, and the others fill the brand header and the intro section. The misleading names make the screen hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour.

In BrandActivity, loadData resets the page, hides the right button and shows the empty layout, then calls initPopup. initPopup builds the brandDetail URL from the token and uid and sends it through HttpRequest. When the response arrives, BrandDetailCallBack calls initTitleBar, which loads the brand logo and the rest of the header, and then initErrorView, which builds introSections from brandDetail. None of these three names describes what the method does. I am renaming them to requestBrandDetail, showBrandHeader and showBrandIntro and leaving the bodies untouched, so behaviour stays the same.

The other two methods are package-visible and final, and the callback class calls them, so BrandDetailCallBack has to move with the rename in the same step. The same confusing names show up in other activities, where they mean different things in most of them. I am renaming each of them to fit its own activity rather than inventing one shared name that would be wrong in most places. The main risk is a call site I miss, for example a reflection-based or XML reference, so I should probably search the project for the old names. No new test is needed beyond a successful compile and a quick manual check that the brand page still loads its header, intro and product grid.